The market list on the dashboard shows empty rows. Each row should show the market's name, and under it its result followed by its open and close times. Tapping a row should open that market, so players can see a market's state and then go on to play it.

Today GameListAdapter.bind does nothing with the DataGameList.Data it receives. The rows inflate but text1 and text2 stay blank, and nothing responds to a tap. This happens even though the adapter already holds an ItemClickListener. I fill text1 with getName(). Into text2 I put getResult(), two spaces, then getOpen_time() and getClose_time() joined by " - ". The formatting stays in the adapter, so ItemClickListener can stay focused on navigation.

I set the click on row.itemView and pass the whole game to listener.onItemClick. That listener picks the destination from its kind: kind 6 comes from GameListFragment and opens TurnamentActivity, and other kinds open SLTurnamentActivity. Because the decision lives in the listener, one adapter can serve both lists. A null result or time would print as "null", so the model's fields probably need a look. A test should check both text lines for a sample game, and check that a click hands that same game to the listener.